The composable lambda classes declare their own three-argument function interface and their own Unit value, not Kotlin's standard function types and Kotlin's Unit. That keeps them from plugging directly into Kotlin-based Compose APIs. The task edit form body should use Kotlin's function and Unit types, as its sibling screens do.

TaskEditScreen currently implements a local TriFunction interface. It returns Unit.a both on the early skip path, where skipComposer.B() is true and O() is called, and at the end after composerImpl.p(true) closes the row node. The sibling classes are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. Examples are ExtensionsContent, ChannelSettingsContent, WeekDayColumnLambda and ScheduledEventItem. This class should follow suit so that callers expecting a Kotlin Function3 can take it without an adapter. I switch the implemented interface to Function3 and return Unit.INSTANCE at both exits, adding the imports.

The invoke signature stays as Object invoke(Object, Object, Object), so no body logic changes. Function1 is imported for consistency with the siblings, but nothing visible here uses it yet. The cast of saveAction to Action probably still needs a look if Action is also being retired. Any remaining users of TriFunction or the old Unit elsewhere need checking. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the normal path, and that the instance is accepted as a Function3.